The direction values in SlideAnimations are public mutable statics, so any caller can reassign them and silently break the slide math. The offscreen-distance switches also compare against bare numbers 0–3 instead of the named directions, which makes them hard to read and easy to get out of sync. The directions should be true constants, and the switch logic should read in terms of them.

Today DIRECTION_LEFT, DIRECTION_UP, DIRECTION_RIGHT and DIRECTION_DOWN are declared as public static int without final. Anything in the app can overwrite them, and because they aren't compile-time constants, the switches in getOffscreenDistance and the later navigation-bar-aware method can't use them as case labels. That is why those switches are written against literal 0, 1, 2 and 3. The literals mirror the current values, but nothing ties them together. If a field were ever reassigned or renumbered, the cases would quietly disagree with what callers pass in. I'm making the four fields final, which turns them into constant expressions, and then writing the case labels with the names. I'm keeping the int approach rather than moving to an enum, because callers probably pass these ints around already and an enum would change the public signatures.

The numeric values stay the same, so no caller should behave differently. The switch bodies keep their sign conventions: left and up are negative, right and down are positive, and the second method still adds navBarSize. An unknown direction still falls through with size left at its initial value. I still need to search the project for any code that assigns to these fields, since that would now fail to compile. A test should check that each named direction yields the expected signed distance from both methods.